The ServiceCaller methods all carry a stray "2" suffix (getUserGame2, saveGame2, updateUserGame2, and others). That numbering suggests an older variant that no longer exists, which confuses readers and callers. The methods should go by their plain names, and every call site should keep working.

In this activity, ServiceCaller.getInstance() is called three times: getUserGame2 when the hero slots reload, saveGame2 when the game has no id, and updateUserGame2 otherwise. Other parts of ServiceCaller use the same suffix (getLastApp2, reward2, notifyEffort2, putPushId2 and more). A Javadoc even points readers to notifyEffortByType2. Nothing in the suffix tells a caller anything. The right fix is to rename the declarations in ServiceCaller and update every caller together. Keeping the "2" names as deprecated aliases would be the other option, but that keeps the confusing names alive.

This is a rename only. Arguments, callbacks and behaviour stay the same, including the empty-key params map this file builds before updateUserGame. The callers in FragmentVerifyGame, FragmentOutAgentManager, ActivityOutAgentInfo and ActivityIdentificationVerifyEx must move at the same time, along with the Javadoc cross-references. I still need a project-wide search for any leftover "2" calls or reflection-style lookups. A successful compile is the main test, plus a smoke test of saving and updating a game.